When the phone-login screen's "register" or "account login" link is tapped, the login screen does not open on the matching tab. Which tab shows depends only on whether a saved account and password exist. So tapping "register" with a saved account lands on the account form, and tapping "account login" with no saved credentials lands on registration. The link tapped should decide the tab, and the old saved-credentials choice should stay only when no tab is requested.

Right now `initUI` in `LoginZyxActivity` picks the starting tab from `UserSession` alone. It shows `TAB_ACCOUNT_LOGIN` when both account and password are non-blank, and `TAB_REGISTER` otherwise. It never looks at the intent. `PhoneLoginActivity` launches this screen the same way from both `tvRegister` and `tvAccountLogin`, so the user's choice is lost. Two separate screens for login and register would be heavier. I'd rather let callers name the role with an intent extra and keep one activity.

I'll add an `EXTRA_TAB` key and make `TAB_ACCOUNT_LOGIN` and `TAB_REGISTER` public so callers can pass them. `TAB_PHONE_LOGIN` can stay private because no caller needs it. `initUI` reads the extra with `getIntExtra`, and the saved-credentials choice becomes the default value. Launches without the extra therefore behave exactly as before. The account and password fields are still filled from `UserSession` whatever tab opens. In `PhoneLoginActivity`, both links then pass their tab. Other places that launch this screen probably need checking too.

A test should pin down three things: no extra gives register without saved credentials and the filled account form with them; `TAB_REGISTER` opens register even when credentials are saved; `TAB_ACCOUNT_LOGIN` opens the account form when nothing is saved.